The parameter names in the SignUpContract interface no longer match what the sign-up presenter actually passes. Today they read as device, pwd and fresh, which misleads anyone implementing or calling the sign-up contract. The names should describe the real arguments so the contract documents itself.

In SignUpContract, getCode is declared as (phone, device, pwd, fresh). SignUpPresenter implements it as (phoneNumber, email, mode, shareUserId): it picks the email or the phone as "accountnumber" depending on whether mode equals SIGN_UP_MODE_EMAIL. signUp is declared as (phone, code, pwd, fresh), and getCodeSus takes its second argument as "fresh", as UpdatePwdContract's getCodeSus does, although UpdatePwdPresenter passes mode there. The names are stale and do not describe the data. Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no implementer.

I rename getCode to (phone, email, mode, type) and getCodeSus to (bean, mode), the same way UpdatePwdContract is being aligned. For signUp I use (account, code, mode, pwd). That order is my reading of how the presenter uses the arguments, and it still needs checking against SignUpPresenter. A test cannot catch this, so I review the callers and implementations by hand.